When the note list binds a note, it reads the note's text colour, size, gravity, bold flag and font and builds a style object, but that style never affects the list preview. This is wasted work on every bind. The reads may also fail for notes that lack those fields. The list should show the same previews without this dead step.

In the bind path, after working out todoSet from lastItem, the code creates a TextStyle. It fills it from contentObject using getInt("TextColor"), getDouble("TextSize"), getInt("TextGravity"), getBoolean("TextStyle") and getInt("TextFont"). Then it moves on to build mItems based on todoSet. As far as I can tell, nothing later in this method reads style. The preview is decided by the todoSet branches and the bullet list, not by these values.

The strict getters throw when a key is missing. Older notes, or notes saved without style fields, could probably break binding for nothing. I could switch to the opt variants with defaults, or actually apply the style to the preview. The first keeps dead code around. The second changes how the list looks, which nobody asked for. So I delete the block outright.

Before deleting, I check that nothing else in the method refers to style. I also check whether the TextStyle import is still used elsewhere in the file. A test should pin two things. A note whose content has no style keys should still bind. The preview for both the "notSet" and todo cases should look the same as before.